On an image, the costume actions (set costume by index, next costume, previous costume) do nothing when they run before the image has been initialised. The costume list is only built during initialisation, so until then it counts as empty. Every index is then out of range and next/previous return straight away. Costume changes should work from the start, based on the image's "costumes" property, whether or not initialisation has run yet. This matters because app logic, and probably list rows that now initialise templates at a different point, can act on an image earlier than that.

Today qz_Image keeps a member vector m_oCostumes. Init clears it and refills it from the comma-separated "costumes" property, skipping blank entries after trimming. SetCostume rejects any index below zero or at or beyond that vector's size. ChangeToNextCostume and ChangeToPreviousCostume return at once when the size is zero and otherwise wrap the index modulo the size. The picture refresh falls back to the current costume when no explicit picture from SetImage is set.

The cause is that the vector only exists in its filled form after Init. Before Init it is empty, so every costume action is silently dropped and m_iCurrentCostume never moves. The list code that reuses template children calls Init on each child again per row, and other paths probably run actions on an image that has not been initialised. So the costume data should not depend on when Init happened.

I could try to make sure Init runs before any action. Or I could fill the vector lazily on first use and keep it as a cache. But the property is the only source of truth. A cache can go stale if the property is set after the first read, and a lazy flag would need resetting around Init anyway. Parsing the property each time into a fresh vector, inside a small private helper, is simple. The lists are short, so the cost does not matter. I can then drop the member field and remove its setup from Init. Init keeps its other work, such as the clickable and highlight handling.

Edge cases: an empty or all-blank property gives a count of zero, so next/previous still return and SetCostume still rejects every index. The refresh keeps its guard that m_iCurrentCostume is below the current count. That matters if the property shrinks after a costume was chosen: the refresh then shows nothing instead of failing with an out-of-range read. In next and previous I read the count once and reuse it for the check and the modulo. SetCostume parses again, which is fine. Both parsings give the same result because nothing in between changes the property.

A test should create an image, set "costumes" to something like "a, b,,c" without calling Init, and check the following. SetCostume("1") moves the current costume. Next wraps from the last costume to zero. Previous from zero goes to the last. An out-of-range index or an empty property leaves the current costume unchanged. Any other place that read m_oCostumes directly still needs a look so it compiles against the helper.